The logging helpers in CXV1_Log (i, d and e) take their format arguments only as an explicit Object array. Callers with no arguments, or a few loose values, have to build an array by hand. Calls like CXV1_Log.i("x %s", a) or CXV1_Log.d("done") should compile and log as expected.

Right now i, d and e each take a message and an Object[] of format arguments. Null messages are dropped, and if formatting throws, the error and the unformatted message are logged instead. Because the parameter is a plain array, every call has to pass an array or null, even when there is nothing to format. Changing the last parameter to Object... in all three methods fixes this. The method bodies stay as they are. It is also binary compatible, since a varargs parameter compiles to the same array type, so existing callers that pass arrays keep working.

There are a few edge cases. A call with only the message now passes an empty array rather than null, so the body's handling of an empty format list still needs a look. An explicit null still arrives as a null array. A single Object[] argument is spread rather than wrapped.

Tests should check three calls: a message with no arguments, one with several loose arguments, and one where formatting throws, which should still log the unformatted message.